Durations that end at .5 seconds or more just before a minute boundary display wrongly. For example, 59,500 ms shows 60 in the seconds field instead of rolling over to the next minute. Such values should roll over to one minute, or to the next hour at the hour boundary.

In `format`, `seconds` is the truncated quotient `durationMs / 1000`, and `minutes`, `hours` and `minutesides` all come from it. `secondsides`, though, rounds half up on its own through the `ceil` branch. When the fraction is at least 500 ms and the whole-second part modulo 60 is 59, `secondsides` becomes 60 while the minute count has not moved. So 59,500 ms shows zero minutes and 60 seconds, and 3,599,500 ms misses the hour.

I'll round once at the source by adding 500 before dividing, so `seconds`, and everything derived from it, carries the carry. Then I'll reduce `secondsides` modulo 60 so the field wraps to 0 when the carry happens. Computing `secondsides` as `seconds % 60` would be simpler, but I'll leave the existing branch alone and only wrap its result. That keeps the documented half-up behaviour intact. Tests should check that 1,500 ms shows 00:02 and 1,499 ms shows 00:01. They should also check that 59,499 ms stays at 59 seconds, that 59,500 ms becomes one minute, and that 3,599,500 ms becomes 1:00:00.